From the Portfolio tab, a holding row's "+" lets the user put the holding's instrument into one of his watchlists. The first watchlist works. But if he then makes a second watchlist and uses "+" on the same holding to add it there, the add is refused because the instrument is already in the first watchlist. An instrument should be able to sit in several watchlists at once, so the second watchlist should end up holding the same instrument as the first. The existing end-to-end test for this flow should also cover the second add.

Today the holding-to-watchlist test walks a single path. The Watchlist tab loads, a watchlist "HOLD" is created there, and the Portfolio tab's first holding "+" (R.id.iconAddToGroup) opens a picker dialog. The test waits for "HOLD" to appear in the picker, checks that "Watchlist 1" and "HOLD" are both offered, taps "HOLD", and then checks on the server and in the Watchlist tab that HOLD lists the instrument. Nothing exercises a second add of the same holding, so the refusal goes unnoticed. That refusal comes from the app treating an instrument already in any watchlist as not addable elsewhere. I still need to find exactly where that check lives in the add path and make it apply per watchlist, not across all of them.

For the test, I want to run the same "+ then pick" steps twice, once for HOLD and once for HOLD2. I'll turn the existing inline steps into a local add(name) function instead of copying them. Inside it, the text the picker waits for and the TextView it taps both come from name. The assertion that the picker offers "Watchlist 1" and "HOLD" stays as it is, since both should still be listed the second time. The picker must keep offering HOLD even though HOLD already has the instrument, and asserting that guards against someone "fixing" the refusal by hiding watchlists that already hold the instrument.

The main edge case is the dialog wait. ShadowDialog.getLatestDialog() still returns the first picker after it has been used. A plain check on isShowing could therefore match a stale dialog, or read the wrong decor view, on the second call. So add() records the latest dialog before tapping "+", then waits for a dialog that is a different instance and is showing. That pins the second lookup to the new picker. The screenshot call keeps the name "holdings-watchlist-picker" for both calls. Whether TestSession.shot overwrites on a repeated name still needs a look, though losing the first shot would not affect the assertions.

After the first add and the Watchlist tab checks run unchanged, the test creates HOLD2 through WatchlistSession.create. It waits until "HOLD2" shows among WatchlistSession.tabNames(watchlist()!!), so the Watchlist tab has loaded it before the picker is built. Then it switches back with tabs.selectTab(R.id.tabPortfolio) and calls add("HOLD2"). The page() lookup already finds a HoldingFragment with a view, and add() waits for its "+" to be shown, so returning to the tab should be covered by the same await inside add().

What the test should pin down is the server state. It waits until WatchlistSession.symbols("HOLD2") is non-empty, then asserts that it equals WatchlistSession.symbols("HOLD"). Comparing the two sets, rather than checking a single id, shows that the same holding went in and that nothing else came along. Because HOLD was already checked against the holdings list earlier, this also ties HOLD2 to the holding's instrument. I will not re-check the Watchlist tab rows for HOLD2. The server assertion is where the refusal showed up, and the row rendering is already covered for HOLD.

I'll also extend the class comment to say that a second watchlist made afterwards takes the same holding. I'll put a short note at the second add explaining that it used to be refused because the instrument was in HOLD, so a reader knows why the step exists. The app-side change to the add path goes in its own place, and this test is the end-to-end guard for it.